The encrypted-file MIME type "application/x-atp-encrypted" is typed out as a literal in several places: the editor, the file list adapter and the MIME lookup. The password dialog's mode is passed and compared as the bare numbers 0 and 1, and comments are the only note of which means encrypt and which means decrypt. The editor also spells out the create-document action string by hand. This is easy to get wrong and hard to read. The same values should come from one named source each, so a typo or mismatch cannot quietly break how encrypted files are opened or shown.

Today EditorActivity decides how to open a file by comparing the intent action against the literal "android.intent.action.CREATE_DOCUMENT" and the intent type against the literal "application/x-atp-encrypted". It opens the password dialog with PromptPasswordDlg.newInstance(1, …) to decrypt and newInstance(0, …) to encrypt. In onPWDialogCancel it checks getEncryptOrDecrypt() == 1 to decide whether to finish. The meaning of 0 and 1 lives only in the comments above those calls. The same MIME string appears in FileArrayAdapter's icon choice and in MyMime's mapping for the "atp0" extension. If one copy is mistyped, an encrypted file gets a plain-text load or the wrong icon, and nothing flags it.

I'll give each value one named home. Android already provides Intent.ACTION_CREATE_DOCUMENT, so I use that in place of the hand-written string. The MIME type fits best on MyMime, which already maps "atp0" to this type, so a MyMime.MIMETYPE_ATP_ENCRYPTED constant becomes the one definition. MyMime returns it, and the adapter and editor compare against it. The dialog modes belong to PromptPasswordDlg, so it gets PW_TYPE_ENCRYPT and PW_TYPE_DECRYPT. Their values must stay 0 and 1 because the dialog's own code presumably still branches on those ints. That needs a check inside PromptPasswordDlg, and I'd ideally switch its internal comparisons to the constants too. An enum would be tidier, but it would change newInstance's signature and how the mode is stored in arguments, which is more than this cleanup needs.

Behaviour should not change. The comparisons stay exact equals calls or == checks, and only the source of the compared value moves. The cancel path still finishes only for decrypt. A cancelled encrypt prompt leaves the editor open as before. The comments lose the "1 =" and "0 =" notes, since the names now carry that meaning.

A test should check that MyMime maps "atp0" to the constant and that the constant still equals "application/x-atp-encrypted", since files and intents may carry that string. It should also confirm that cancelling a decrypt dialog finishes the activity and cancelling an encrypt dialog does not.